When a user opens an applet, the per-user used list counts the open, but the applet's own saved record never gets that count. Anything that reads the applet record sees a stale use count. The record should carry the same number of opens as the used list.

Today `UsedAppletStore.save` finds the previous entry for this applet and user, with a null user treated as "". It writes a `UsedApplet` with that count plus one. The `FinApplet` passed in is left untouched. Its callers, `AppletStore.recordAppletUsage` and the loader's save step, also call `saveAndMarkUsed` on the applet cache before the used store runs. So even if the store set the count, the cache would already have saved the old value. My plan is to have the store write the new count onto `applet.numberUsed` and then have both callers save to the cache afterwards, so the count lands in the stored record. I prefer this to having the cache count opens itself, because the used store is per user and should stay the single place the count is worked out.

Only release applets reach the used store, so other types keep whatever count they already have. The update path matters as well. `DownloadHelper` replaces the record with the newer one from the server, so it has to copy `numberUsed` across or the count resets. The load controller's `applyUpdate` should save the offered applet before restarting, which probably depends on that copied count too. Tests should check that one open gives a count of 1 through the manager, and that the count is still 1 after an update and restart.